The Robolectric tests check which activity got launched in two steps. First they take the next started intent with nextStarted(), then they wrap startedIs(intent, SomeActivity.class) in assertTrue. When the wrong activity starts, or none does, the failure only says "expected true" and gives no hint of what actually happened. The step also shows up as the same two lines in many test classes, some of which go through SocialTest and AccountTest base classes. I want one shared way to say "this activity was started, give me its intent" that fails with a clear message. ViewersTest should use it like the other tests do.

In ViewersTest, openTopic builds MainActivity and gets the page's WebView. It calls topic(json) on the JSBridgePlugin interface, then returns nextStarted(). Each test then wraps startedIs(intent, ImagePlayerActivity.class) or startedIs(intent, ImagePlayerDemo.class) in assertTrue. That mixes two jobs in the helper, opening the topic and fetching the started intent. The assertion also loses the information that would explain a failure. The same nextStarted-then-assertTrue(startedIs) pair shows up in DiscoveryDetailActivityTest, LoginActivityTest and ArticlePostActivityTest. That points to one AppTest helper, started(Class), that takes the next started activity, asserts its component, and returns the intent.

With that helper in place, openTopic only performs the user action. It becomes void and needs no throws clause, and its doc comment stops mentioning the started activity. Each test then calls started(ImagePlayerActivity.class) or started(ImagePlayerDemo.class) itself and builds the viewer from the returned intent. I could keep openTopic returning the intent and call the new helper inside it. But then the expected class would have to be passed in, and the helper would be doing two jobs again. Keeping the check in the test keeps the expectation visible where it matters. Nothing else in ViewersTest changes: the fade-in check, the sphere path checks, and the imagePath helper stay as they are.

Edge cases for started: when no activity was started, it has to fail with a message rather than a NullPointerException. It should read from the application shadow, as ArticlePostActivityTest did directly, so starts from any activity are seen. The other test classes move from SocialTest and AccountTest onto AppTest, using storedLogIn, type, post and waitForToast. Those base classes probably need a look to see whether anything still uses them. The tests themselves pin the behaviour: each one must still open the right viewer with a usable intent.